In the small-videos gallery screen, the size-check helper is named as if it detects large files, but it returns true for files under 500 MB, which are the ones kept. Rename it so readers aren't misled about what the filter does.

The small-videos activity walks the media cursor and keeps each path for which calculateFileSize_Check_Large returns true. That helper divides file.length() by 1024 twice, truncating to whole megabytes, and the check is fileSizeInMB < 500. So the true branch means small: 499.9 MB truncates to 499 and is kept, exactly 500 MB is dropped, and a missing file (length 0) is kept. The name says the opposite, which makes the "Keep files under 500MB" call site read like a contradiction. I'll rename it to calculateFileSize_Check_Small rather than invert the logic, because the behaviour is correct and only the label is wrong.

The method is public, so I still need to check whether anything outside this activity calls it. The large-videos screen probably has its own size check and should be left alone. Behaviour is unchanged, so a test would pin the boundary: 499.9 MB is kept, 500 MB is excluded, and an absent path is kept.